In the base fragment, the login checks keep their result in a variable called `resumed`, which has nothing to do with fragment lifecycle state. Readers can mistake it for a resume flag. The variable should get a name that says "the user is fully logged in", with no change in behavior.

Both `loginJudge()` and the annotation-driven check further down compare `HwAccountManager`'s last login state with `LoginStatusBean.STATUS_FULL_LOGIN`. Each stores the comparison in a boolean named `resumed`. In a fragment that name reads like a lifecycle flag, so `!resumed` looks like "not resumed" when it means "not logged in". Renaming it to `isLoggedIn` fixes that. I'm keeping the local variable rather than inlining the expression because the second check also guards against a null `loginStatusBean`, and a named variable keeps that line readable.

Behavior must not change. `loginJudge()` still calls `login()` and returns false when the status is not full login. The annotation path still calls `login()` and returns true only when `needLogin()` is set and the user isn't logged in, and a null bean still counts as logged out. The same kind of misleading-name cleanup is under way elsewhere (`post` to `report`, `satisfaction` to `emojiDrawable`), so this fits that pass. No new test is needed beyond the existing login-gating behavior still passing.